PermissionHelper spells out Android permission names as raw strings, compares the SDK version against the bare number 23, and treats a permission as granted by comparing results against a literal 0. Readers have to know what each magic value means, and a typo in a permission string would not be caught at compile time. Please make these checks say what they mean by using the platform's named values, with no change in behaviour.

Right now LOCATION_PERMISSIONS holds the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". hasPermissions returns true early when Build.VERSION.SDK_INT is below 23, then returns false on the first permission whose ContextCompat.checkSelfPermission result is not 0. The result handler compares each grantResults entry against 0. All three values have framework names: the Manifest.permission constants, Build.VERSION_CODES.M (which is 23), and PackageManager.PERMISSION_GRANTED (which is 0). I'll use those and import android.Manifest and android.content.pm.PackageManager. Each constant has the same value as the literal it replaces, so the `<` bound, the `!=` check and the `==` check all behave exactly as before.

I could have added private constants in this class, but that would only rename the magic values without linking them to the platform. The Manifest fields get compile-time checking of the permission names for free. The inline comment about zero meaning granted becomes redundant; it can stay or be reworded. No callers need to change because the public array's contents and the method signatures stay the same. A test should pin down the behaviour. The array should still contain the fine and coarse location names in that order. hasPermissions should return false when any permission is denied and true when all are granted. The result handler should treat a mismatched name or a non-granted code as a failure.